In HypePreferences, the getters for the user, the traffic routing server and the FCM token keep their values in temporary locals with opaque names like var10000 and var10002. The names say nothing about what the value is, so the code is harder to read and review. Give these locals names that describe their contents, and leave every getter's behaviour exactly as it is.

Today getUser, getTrafficRoutingServer and getFcmToken each read a string from getPreferences() with a default. They store it in a local named var10000 or var10002, replace null with "", and return it. getTrafficRoutingServer instead wraps the value in a HostConfig along with the int from "traffic-routing-port", which defaults to 443. The logic is fine. The only problem is that the local names carry no meaning, and in the routing getter the name var10002 hints at an argument slot rather than a server name.

I'm going to rename the locals after the preference each one holds: user, serverName and fcmToken. I'll keep the null check even though a default is passed, because getString can still hand back null and the comment on getUser promises callers never see null. I'm not inlining or restructuring anything, so the change stays a pure rename. The keys, the defaults "" and "relay.example", the port 443 and the @NotNull contracts all stay as they are. Nothing outside these methods refers to the locals. A test should check that each getter returns "" when the stored value is null, and that getTrafficRoutingServer falls back to "relay.example" and 443 when nothing is set.